The grid validation click listener uses misleading names. The fourth value it receives and forwards to the validate-GCA request is a card number, but the field is called gridLabel4, as if it were a fourth grid label. The answers read from the three inputs are called str1 to str3, and the class comment calls the last value "value4". This makes the listener easy to misread and easy to mis-wire when the request arguments change. Please rename things so they say what they hold, with no change in behaviour.

Today GridValueClickListener keeps three grid labels, three EditText inputs and a fourth string stored as gridLabel4. On click it reads the three inputs into str1, str2 and str3. If each one is exactly two characters long, it calls RequestHelper.sendValidateGcaRequest with the three labels, the three answers, then gridLabel4, and a PaymentResultCallback. Otherwise it shows the "Invalid grid value" toast. The problem is naming. Alongside this, GenerateGcaFlow is being moved to authChar1..3 and cardNo, and ResultListener.onResultSuccess now takes authChar1, authChar2, authChar3 and cardNo. That last slot is the card number, and it probably reaches this listener as value4. Calling it a fourth label hides that.

I'm renaming the field to cardNo, the locals to answer1 through answer3, and updating the class Javadoc and the inline comment so they mention the card number. I'm keeping the constructor parameters value1 to value4 as they are, so the signature stays the same and no caller has to change. Renaming those parameters would be nice, but it doesn't help readability much, because the constructor body now assigns each one to a well-named field. The argument order in the request call has to stay exactly the same: labels, then answers, then the card number last. Any reordering during the rename would silently send wrong data.

Behaviour is meant to be identical. The length check stays at exactly two for each answer, and the toast text doesn't change. A test should drive onClick with valid two-character answers and assert that sendValidateGcaRequest receives the labels, the answers and the card number in that order. It should also check that short or empty input still produces the toast and sends no request.